The mail helpers still split address headers and decide whether a folder is a drafts or trash folder through a separate address-parsing helper. The rest of the mail code (reply composition, message dedup and address keys, settings account grouping) now goes through the shared message utilities. Two helpers for the same job can drift apart. Reply parsing and the trash action should follow the same rules everywhere, with no visible change in behaviour.

Today `parseAddressTokens` and the pair-parsing routine both split the header with `AddressParser.splitAddresses(header, true)` before walking the parts. `trashActionKey` asks `AddressParser.isDraftFolder` whether a generic folder is a drafts folder. For a generic folder it also takes an `AddressRegex` pattern from `AddressParser.charsetMetaPattern` and matches the trimmed, lowercased name against it, either exactly or by the suffix after '/', '.' or ']'. The other call sites now use `MessageHtmlUtils`, so this class is the odd one out. It keeps the old helper alive and risks different results for the same header.

I keep the approach narrow. I point each call at the same operation in `MessageHtmlUtils`, with the same arguments, and type the pattern as a plain `Regex`. I leave the token and pair loops, the blank-header early return of the shared empty list, and the order of the draft, trash and folder checks alone. A rewrite of the trash matching would mix a behaviour change into what should be a swap. The field name `charsetMetaPattern` is unclear for a trash-name pattern. I need to confirm it holds the trash pattern in its new home and not an unrelated regex. The doc comment on `trashActionKey` should name the new helper.

Tests should pin down several cases. Splitting with quoted display names that contain commas should give the same tokens and pairs as before, and a blank header should still give an empty list. `trashActionKey` should give discard for the "drafts" kind and for a generic folder detected as drafts. It should delete forever for the "trash" kind and for names like "[Gmail]/Trash" or "INBOX.Deleted Items", and move to trash otherwise. I should also search for any remaining `AddressParser` references.